In the resend form, the optional details a user types (organization, street, city, zip, email, phone) are only kept when the recipient-name field is filled. If the name is left blank, every other cached value is thrown away and stored as an empty string, even when the user entered it. I want each field to be kept on its own terms: a filled field keeps its value, an empty one becomes empty. Then the user's saved info reflects what they actually typed, not whether one unrelated field was filled.

Today readInputFields computes one flag, isActionAll, from whether fieldThreeInput (the recipient name) has text. It then uses that single flag for every field: name, organization, street, city, zip, mail and phone. So a user who fills street and email but leaves the name blank ends up with all of those cached as "". The comment says saveUserInfo then stores those empty strings instead of skipping them, so the user's real entries are overwritten with blanks. The request payload reads the inputs directly and is not affected. The bug is only in what gets cached and saved.

The fix is to give each field its own gate. Each one checks its own input's text with isNullOrEmpty and takes that text, or "" when empty. The name field already works this way, because isActionAll is simply its own check, so I can leave it alone. I considered pulling the repeated check into a small helper taking the input view, but inline per-field conditions keep this change small and match the existing style. The empty-string fallback stays, so saveUserInfo still gets "" instead of null for blank fields. I'm keeping that behaviour because changing it would affect saving elsewhere. I'll also reword the comments above the method and inside it.

A test should fill some fields while leaving the name blank and check that those fields keep their values while the blank ones become "". It should also check that a filled name alone leaves the other fields as "".